The search screen picks its mode from bare integers, with 0 meaning "set your idol" and 1 meaning general search. The same numbers are repeated in its callers and in the result adapter. Give these modes named, shared meanings so the callers and the screen cannot drift apart and the code reads clearly.

Today SearchActivity reads "from" from the intent and defaults it to 1. A value of 0 sets the "设置你的爱豆" title, enables load-more and sends a paged searchIdol request. A value of 1 sets the "搜索" title and disables load-more. Any other value sets no title and leaves load-more alone. The meaning of 0 and 1 lives only in comments. MyIdolActivity passes 0, HomeTitleView passes 1, and SearchResultAdapter compares pageFrom against 0 to clear activities and to set showNoMore. If anyone renumbers one side, the others break silently.

I'll point these literals at shared constants in StateConstant: SEARCH_FROM_SET_IDOL for 0 and SEARCH_FROM_IDOL_SEARCH for 1. They need to keep exactly those values, because the intent extra is still a plain int. The default in getIntExtra should stay the general-search mode. Behaviour for unknown values stays as it is. I'll update the callers and the adapter in the same pass. Other magic values nearby, such as MainActivity tab indices, the SupportDialog source strings, the ad type and the circle types, get the same treatment. A test should check that each mode still gives the same title, load-more setting and request.